CommonNavTitle reads every XML attribute from its TypedArray by a hard-coded number, such as 27 for the root background or 0 for the back icon. A comment warns that these numbers must match positions in the CommonNavTitle styleable. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value or gets the default instead. Layouts then show wrong colours, icons or visibilities with no build error. I want attribute reads tied to the attributes themselves, so that styleable changes can no longer break this view silently.

Today applyAttributes obtains a TypedArray for R.styleable.CommonNavTitle and pulls thirty-two values out of it by literal index. Those values are the root and nav background colours (27, 26), back icon, info text, colour, size and visibility (0, 21–25), title text, colour, size and visibility (6–9), center icon, size and visibility (1–3), settings icon and visibility (4, 5), the instrument layout, name and id fields (14–20), and the terminate-loss/profit/float and condition icons with their visibilities (28–31, 12, 13, 10, 11). Each colour, size and visibility read has a fallback: theme_black for the backgrounds, default_text_color or small_title for text colours, tv_size_* or abc_dip_14 for sizes, and VISIBLE or GONE for visibilities.

The problem is the coupling the old comment admits to. The styleable's index order is decided when resources are compiled, not by this class. A literal like 27 only means "rootBackgroundColor" as long as the attrs declaration stays exactly as it is now. A getColor on the wrong slot may throw or return the wrong thing. A getInteger on a drawable slot can do the same. Often the read just falls back to the default, so the bug shows up as a layout that ignores its attributes.

The aapt-generated constants R.styleable.CommonNavTitle_<attrName> are the standard fix. Each resolves to the correct index for its attribute at build time. If an attribute is renamed or removed, compilation fails and nothing misreads. The attribute names carry a cntNN_ prefix that matches the current indexes: cnt27_rootBackgroundColor, cnt00_backIcon, cnt31_terminateProfitIconVisibility, and so on. I'll use the generated constants under those names. The reason for the numeric prefix is unclear to me. It probably keeps alphabetical order aligned with the old numbering. I need to confirm that the attrs file really declares these names, or the references won't resolve. Once the constants are used, the prefix no longer matters for correctness. Another option is a local table of named int constants, but that just moves the magic numbers somewhere else without fixing the coupling, so I'm not doing that. With the constants in place, the comment about indexes is obsolete and goes away.

All the rest stays as it is. The default values, the comments about visibility integers and the title defaulting to GONE, the read-everything-then-recycle order, and the variable names (including the capitalised Terminate*/Condition* locals) are unchanged. The TerminateLossIconDrawable line still shares a line with the next declaration. I'm only swapping the indexes here, not tidying formatting. Behaviour should be identical as long as each prefix number equals the index I'm replacing, and I'll match every one carefully.

The mapping has some traps. The pairs are not in source order: conditionIcon is 10 but is read after terminateProfitIcon at 30. A single swapped pair, say 28/29 or 12/13, would compile fine but read a drawable slot as an integer. I'll check every getter type against the attribute's declared format: color, dimension, reference, string, or integer/enum for the visibilities.

A useful test inflates a layout that sets a distinct, non-default value for each attribute. It then asserts the resulting child views: background colours, text content, colour and size, drawables present, and each visibility. A second case with no attributes should assert the defaults, such as a hidden title, a visible back icon and settings icon, and a GONE instrument layout. Ideally a third check reorders or adds an attribute in the styleable and confirms the first test still passes, which is exactly the property this change is meant to secure.